In RegisterActivity, the method that binds the views and click listeners is named sendWeiboMessage, and the method that trims and validates the mobile and password fields is named buildWeiboText. Neither name says what the method does, and the register screen has nothing to do with Weibo, so readers are misled. The methods should carry names that describe their real jobs, matching the other activities.

Today onCreate sets register_layout and then calls sendWeiboMessage. That method finds the back button and title and sets the title text to hw_register, so it is really view setup. It depends on setContentView having run first. The click handler for register_btn calls buildWeiboText, which trims mobile and password from the edit fields, runs the checks and returns true only when all of them pass. Only then does it start a RegisterTask. Renaming them to initViews and checkForm makes each name say what the method does. The behaviour, the call order and the Javadoc stay the same, because the comments already describe view binding and form validation.

I could add well-named wrappers and keep the old names, but that would leave the misleading names in place. Both methods are public, so before renaming I still need to check whether any other class calls them on RegisterActivity. Activities such as PerfectUserInfoActivity and LoginActivity get the same treatment, including comments that name these methods, so the names stay consistent across the project. No new test is needed. It is enough that the code compiles, and a quick check should confirm that registration still validates before the task starts and that a failed check leaves the form as it is.